This file still imports WXThreadPoolMgr, WxDefaultExecutor, IMPrefsTools and IWxCallback from the com.alibaba.wxlib thread and util packages. Those types now belong to the mobileim packages. The file should compile against those locations so the module builds without depending on the old wxlib copies.

Right now the file gets its thread pool, its priority executor, its prefs helper and its callback interface from com.alibaba.wxlib.thread, com.alibaba.wxlib.thread.priority and com.alibaba.wxlib.util. IWxCallback now lives in com.alibaba.mobileim.channel.event and WXThreadPoolMgr in com.alibaba.mobileim.channel.util. WxDefaultExecutor moves to com.alibaba.mobileim.channel.priority, and IMPrefsTools goes to com.alibaba.mobileim.utility. Other files are already switching their imports the same way. A class with the same simple name in both places would clash or make callbacks fail to match across modules. So I repoint these four imports and leave the code that uses them alone.

The other wxlib imports here, StorageConstant and RequestPermissionUtil, stay as they are. They are not part of this move. I still need to check that the new classes keep the members this file calls. WXThreadPoolMgr offers getInstance and doAsyncRun. WxDefaultExecutor offers getInstance and the high, normal and low submit methods. IWxCallback keeps onSuccess, onError and onProgress. IMPrefsTools needs a check that its static methods match. A clean compile is the main test, plus a quick run of one async path that uses a callback.